The option click handler in the place marker package is still tied to a generic dialog that reports placeholder choices (First, Second, Third, Fourth) to a biometric callback. That makes no sense for its real use: the file option dialog shown for repository files in the file picker. Tapping an option there should tell the file picker's listener what the user chose: see related items, see the file, or cancel. The dialog must still close after every tap. Until this is fixed, those taps are not delivered to the file picker's listener as file choices.

At present OptionClickListener holds a DialogShowListener and an int kind. In onClick it switches on kind. Each branch does the same steps: it stores DialogShowListener.CLASS_INIT in an unused local, runs the t1.e_2.j check on the dialog, and reads the dialog's public listener field, typed as BiometricRepo. If that listener is not null, it calls onOptionSelected with Option.First, Second, Third or Fourth. Then it dismisses the dialog. The class comment describes the same generic mapping. None of this carries meaning for the place where the handler is really needed, which is the repository file option dialog.

The fix is to point the handler at RepoFileOptionDialog and its FileOptionListener. Kind 0 sends FileOptionResult.SeeRelatedOption, kind 1 sends SeeFileOption, and kind 2 sends CancelOption. Any other kind also sends CancelOption, because the file dialog has only three meaningful choices. An unknown kind should act as a cancel, not invent a fourth result. I update the class comment to match. The listener comes from getListener() instead of a field, since that is how the file dialog exposes it. The unused local now reads RepoFileOptionDialog.DEFAULT_CODE in place of CLASS_INIT. I keep the kind-based switch rather than writing one listener class per option. The dialog's views are probably created with these kind values elsewhere, so keeping the switch lets callers keep passing an int.

The behaviour around the callback must stay as it is, and the inline comments already describe it. If getListener() returns null, the choice is dropped, but dismiss() still runs. The callback runs before dismiss(), so the listener sees the result while the dialog is still showing. Every branch, including the default, ends by dismissing. The t1.e_2.j check on the dialog is kept unchanged in every branch. Its exact behaviour is unclear to me, but it sits before any use of the dialog.

Other code has to agree with this. RepoFileOptionDialog needs DEFAULT_CODE and getListener(). FileOptionListener needs onFileOptionSelected. The FileOptionResult variants need singleton INSTANCE members. Wherever the dialog builds its buttons, it should construct this handler with the right kinds. I still need to check those spots, and any remaining uses of DialogShowListener.Option and BiometricRepo.onOptionSelected, which probably lose their last caller here. The sibling ActionClickListener is moving from placeholder actions to real place-marker actions in the same way, so the two handlers stay consistent.

A test should build the handler for kinds 0, 1, 2 and an out-of-range value like 7, with a recording FileOptionListener. It should assert that they report SeeRelatedOption, SeeFileOption, CancelOption and CancelOption, exactly once each. It should check that dismiss() is called in every case and only after the callback. It should also cover a null listener: no exception is thrown and the dialog is still dismissed.